The video screen's tab handling is cluttered with casts to the tab entity every time it reads an item from the type or tag adapters, and the file imports that entity only for those casts. Related screens have the same noise. I want the code tidied so that reading a tab's selected state or text is direct, with no redundant casts and no unused import. Tab selection, switching and reloading must behave exactly as they do now. This is a readability cleanup only.

In VideoFragment, the type and tag click handlers deselect the tab at the stored index and select the tab at the tapped position. They then notify the adapter, overwrite typeIndex or tagIndex, cancel the presenter and reload. The block that rebuilds the video request reads getText() from the selected type and tag tabs, guarded by size checks against typeIndex and tagIndex. Every one of these reads wraps typeAdapter.s().get(...) or tagAdapter.s().get(...) in a cast to Tabs, and the Tabs import exists only for those casts. The adapters are probably parameterised on Tabs, so s() already returns elements of that type and the casts add nothing.

I plan to drop the casts and the now-unused import and call setSelected and getText directly on what get() returns. I won't introduce local variables or helper methods. The comments insist that the old tab is deselected through the stored index before the index is overwritten. Keeping each statement in place preserves that order without any extra reasoning. Before relying on this, I need to confirm that TabTypeApadter's s() is generically typed. If it returns a raw list, removing the casts would fail to compile, and the fix would belong in the adapter's type parameter instead. The neighbouring activities get the same treatment: redundant view and presenter casts go away, and temporary copies of fields used for a null check and a first call are replaced by reading the field directly.

Behaviour should not change, so the checks are the existing ones. Tapping an unselected type or tag tab should flip the selection, update the index, cancel the pending request and reload from page "0". Tapping the already selected tab should do nothing. A reload should still use the text of the currently selected type and tag.